The series fragment test and the series activity test each build the same fixture by hand. They insert the Czech series "Čapkovy utopie" with books 2 and 6, sign in as anna, start the series screen and wait for the series to show. Because the setup is duplicated, the two tests can drift apart. The fragment test should reuse the activity test's setup so both always start from the same screen.

Today tappedSeriesListsItsBooksAndABookOpens builds an ObjectNode through Store, inserts it into the server store, calls signIn("anna"), builds BookSeriesActivity with Robolectric and waits until "Čapkovy utopie" shows. BookSeriesActivityTest does the same before it asserts that "Austen's novels" is absent. I'll move that setup into a public static openSeriesList() on BookSeriesActivityTest that returns the activity, and the activity test will use it too. I'm not keeping a copy in each test, and I'm not adding a method to the ScreenTest base. This fixture belongs to the series screen, and a helper that lives in the activity test also documents that screen's state.

This works from a static method only because server, signIn, waitFor and shows can be reached statically from ScreenTest. The existing uses already suggest that, but I still need to check. Once the fragment test calls the helper, its imports of ObjectNode, Store and Robolectric become unused and go. The test keeps clicking position 1 in series_list, so it should still pin down that the tapped series opens in the detail pane with its books and that a book opens from there.